On the Ruling Planets tool, picking a new city while the previous city's planets are still loading gives the wrong result. The screen can show an error even though the new city is loading normally. The earlier city's answer can also arrive late and replace the planets of the city the user picked. After any quick change of city, the screen should show only the planets of the city most recently chosen, and it should not show a failure just because an older request was dropped. Users who switch cities quickly should see the right city's data.

RulingPlanetsViewModel probably starts a load for a default city when it is created. A later selectCity then starts a second load for the chosen city. Neither path seems to account for the other. If the first job is cancelled, its CancellationException probably lands in the general error handling and sets errorMessage while the Mumbai load is still running. If it is not cancelled, its result is written to state whenever it finishes, even after Mumbai's result is already there. Either way the outcome depends on which response comes back last.

I want a fix that covers both cases. First, selecting a city cancels any load already running. Second, a cancellation is treated as a normal end, not a failure, so it leaves isLoading and errorMessage alone. Third, a result is applied only if it belongs to the current selection, which protects against a response that finishes just as it is replaced. Debouncing the picker or disabling it during a load would hide the problem in the UI, but the view model would still be wrong.

The test belongs next to the other free-tool tests. It wraps the real ToolsApi with delegation so that any city other than mumbai waits on a CompletableDeferred. Immediately after selectCity, the state should be loading with no error. The test then idles the main looper until Mumbai's response has been recorded and loading has stopped, and only then releases the first city. It waits until the first city's call has ended, whether by cancellation or by completing. Finally it asserts with assertSame that the state's rp is exactly Mumbai's rp, so a late write of any kind fails the test. The idle helper has a 15-second deadline so a hang fails the test instead of stalling it.